The group tests repeat the same five-step "pick an unaffordable row, check the shortage tip, raise the balance, recharge, check the tip is gone" sequence four times across CreateQunActivityTest and QunLevelActivityTest. Collapse it into a shared helper in GroupTest so the scenario reads as one step and cannot drift between tests.

Right now CreateQunActivityTest and QunLevelActivityTest each do the same thing on both the first and the "higher" screen. They call tapRow on a row, assert that tv_tip is shown, set the user's score, and call the GroupTest helper recharged with the balance as a string. Then they assert that tv_tip is hidden. Only the activity, row index, user and amount differ. I fold all of that into GroupTest, replacing recharged with one helper that takes the activity, row, Store.User and an int balance. recharged has no callers left after this, so keeping both would be clutter.

The int still concatenates into the idleUntil label and into the expected "您当前积分余额：" text, so the waited-for balance text stays exactly as before. The score is set before the recharge click, as it is now, so the refreshed balance reflects it. The helper itself now asserts the tip is hidden after the balance shows, which means GroupTest needs assertFalse. Both test files lose that import while keeping assertTrue and assertEquals. Behaviour is unchanged, and the existing tests passing is the check.